Across the app, HTTP calls pass the request method to the networking layer as a bare integer: 0 for GET, 1 for POST, 2 for PUT. In the admin event-creation screen this happens for the user-groups fetch, the society-user fetch and the event-create POST. Readers have to remember or guess what each number means, and a few call sites carry comments to explain it. The request method should be stated by name at every call site, so a GET or POST can be seen at a glance. Behaviour must not change: the same requests go to the same URLs with the same methods.

In this activity there are three network calls. Two go through requestManager.sendRequest: the "GET_MY_GROUPS_TAG " fetch of user groups and the createTag fetch of society users. Both pass 0 as the method. The third builds an EventCreateRequest with 1 as the method and queues it through ApiClient. These integers are Volley's method codes, so 0 is GET and 1 is POST. Nothing in the file says so, though. Other screens have had to add notes such as "0 is the GET request method" or "method 1 = POST" to make the same calls readable.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request. Those constants are exactly what the integers stand for, so the values sent stay the same. The alternative would be a set of method constants of our own in ApiClient or in a helper. That would only mirror Volley, and the code already depends directly on Volley's Response. Referencing Volley's constants keeps one source of truth. Once the name is in the code, the explanatory comments elsewhere can go.

The same swap has to happen everywhere the pattern appears: the notice detail screen, the staff creation screen (which uses makeRequest rather than sendRequest), the event detail screen, the staff search dialog, the stay-updates fragment, the user details PUT (code 2 there becomes Request.Method.PUT) and the staff attendance fragment. Each file needs the Request import unless it already has one. CreateStaffActivity already declares a local of type Request, so it probably imports it already. One caution: not every literal 0 near a request is a method code. In the staff attendance fragment, UrlBuilder.beginUrl takes a 0 argument of its own, and I want to check what that parameter means before touching it. Tags such as "GET_MY_GROUPS_TAG " keep their exact text, trailing space included, because response handlers probably match on them.

A test does not need much, since the constants match the literals. The most useful check is a small unit test that records the method passed to sendRequest or to the EventCreateRequest constructor. It should confirm GET for the groups and society-user fetches and POST for event creation, so a later edit cannot quietly change the verb. Beyond that, a build across all the touched files makes sure every import is in place.